Mail sending misbehaves once more than one message goes out in the same JVM. After the first send, the other sender types (message, technology, auth) do not reliably log in with their own credentials. If any recipient entry is skipped, the message can fail because the recipient list carries empty slots. The failure message on the shared sender also keeps the recipients of the first send instead of the current one. Each send should use its own sender's login, address only the recipients that were kept, and report the recipients of that same send.

Today the session for every sender type comes from Session.getDefaultInstance. That call hands back one JVM-wide default session, set up the first time it is called. So whichever authenticator arrives first probably wins, and later sends for another MailSenderType either reuse that login or run into the default session's checks, depending on the JavaMail version. The fix is Session.getInstance in all three cases, which builds a fresh session from the given properties and authenticator each time. I could cache one session per sender type instead, but nothing here needs that, and a new session per send is the simplest way to get the right credentials.

The recipient loops in both the text and HTML send paths size toArray to the input and write toArray[i]. Entries the loop skips therefore leave null slots, as the existing comment says, and setRecipients then gets an array with nulls in it. I'll keep a separate count, write into toArray[count++], and pass Arrays.copyOf(toArray, count). That way only the filled prefix reaches the message. Building a List would also work, but the copy keeps the change small and matches the array the API takes. I also need to check what happens when every entry is skipped and count ends up 0. That gives an empty TO list, and the method's existing return-false path for missing recipients should still be what callers see.

The error message bug is subtler. senderm.getErrorMsg() is used as the format pattern, and the formatted result is stored back through setErrorMsg on the same shared sender. After one send the stored text no longer holds the placeholder, so every later send repeats the first recipient list. I'll read the pattern from properties.getProperty(MailConfContant.SENDER_ERRORMSG) on every send, so each call formats from the raw template. I need to confirm that the properties in scope in both methods really hold that key. Otherwise String.format would get a null pattern. The sender is still shared and mutated, so two sends at the same time can still overwrite each other's message. This change only stops the pattern itself from decaying.

Tests should run against a local SMTP server. Each sender type should send from its configured address and log in as its own user. Deleting each user after its send makes a reused login show up as a refusal. A send with a skipped entry should deliver only to the kept addresses. Two sends in a row with different recipients should leave the error message reflecting the second set.